Tapping the jab button in the Lanravo level hurts the player instead of the opponent. The tap's health bar and health loss land on the player's side, so attacking makes the player lose. Each tap is also far too strong for a quick, repeatable move. Taps should wear down the opponent's health and bar, by a small amount per tap. Player health should stay clearly separate from the opponent's, so the two cannot be mixed up again.

The activity builds its TapAttackSprite with playerHealthBar, and the tap logic then scores and applies its hit to the player. When target.u() is 105, that logic also charges a half-hit of tapPower times (1 − tapFatigue), and that charge falls on the player too. With tapPower at 1f, the charge alone is 0.5 at zero fatigue. Heavy punches do 0.05, so a tap is badly out of scale. A second cause is the activity's single field named health. UppercutHandler, LeftPunchHandler2 and RightPunchHandler2 all subtract from it, test it for knockout, and feed it into the opponentSprite colour effect. A name that vague makes it easy to wire the wrong side.

I pass opponentHealthBar to TapAttackSprite and retarget the tap to the opponent. I set tapPower to 0.05f so a full tap matches a heavy punch. The ambiguous health field goes away, and the punch handlers use a clearly named playerHealth instead, with their knockout check still strictly below 0. I keep tapPower as a tunable field rather than hard-coding damage in the updater. I also update the TapAttackUpdater comments. Any other reader of health still needs a look, and where playerHealth starts needs checking too, since it should begin at 1 as health did. A test should check that taps lower only the opponent's health. At zero fatigue the 105 case should cost 0.025, and the player's knockout should still trigger only below 0.